The view-binding class for the scenic-spot image dialog layout and the code that inflates these map marker and card layouts look up child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not match the standard resource class. Every lookup should use the standard id class so the project builds and the bindings find their views.

The `ViewScImgDiaBinding` bind method checks seven children in order: image_luck, image_pause, image_play, sc_image, sc_name, sc_name_eu and view_play. Each one is read through `R.ViewIds`. A labeled `missingId` block stops at the first null lookup and keeps that id for the error message. The only problem is the class the ids are read from. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a nested class of the generated R, so these references most likely fail to compile. I will not add an alias class called ViewIds. That would hide the mismatch. The right fix is to point every reference at the standard `R.id`.

The control flow, the cast types and the order stay exactly the same. view_play is still typed as FrameLayout, and the first missing child still sets id. The same rename applies in the sibling bindings, `ViewScMapDiaBinding` and `ViewScMapMainBinding`, and in the manual `findViewById` calls in `ChildScenicUtils`, `ChildMainCardView` and `AMapChInfoWinAdapter`. Other `R.ViewIds` uses may remain elsewhere in the project, so I still need a project-wide search. A test should inflate view_sc_img_dia, bind it, and assert that every field is non-null. It should also check that a layout missing a child reports that child's id name.